Callers of checkHelper.checkParamsAndGetValue still cast its result, e.g. `(Integer)` on the `atag` lookup in EamPdaStorelocBindByIdVoService, even though the requested type is already passed in. These redundant casts clutter the services and models and should go, with no change in behaviour.

Right now the `atag` lookup calls checkParamsAndGetValue with "atag", level 3L and Integer.class, then casts the result to Integer. That `atag` value picks which detail fields go into historyInfoComponent. Passing the Class argument already states the type, so the cast is noise. It also hides whether the helper hands back that type. Assigning to Integer without a cast only compiles if the helper's return type is tied to its Class argument. I need to check the CheckHelper signature first. If it still returns Object, it has to become generic before any call site can drop the cast.

I am making the same cleanup at many other checkParamsAndGetValue and checkDataRowAndGetValue call sites in the PDA services and models, not only here. Dropping a reference cast does not change what runs: `1 == atag` still unboxes as before. A test should confirm that atag values 1, 2 and 3 still echo their dev_/dmd_, mtool_/mmd_ and spare_/smd_ fields. Any other value should still show only org, store and location.